The user data the client parses drops the server's flag that says whether an account is new. Screens that should treat first-time users differently cannot tell them apart. The user model needs to carry that flag, read from the server's response alongside the other profile fields.

UserBean maps server JSON to fields through @JSONField annotations on its getters and setters. For example, garland_url goes to mGarlandUrl, and there are other fields such as the CP level and the pretty-number data. Nothing handles an is_new_user key, so the parser ignores it and the model always behaves as if the value were unknown. I'll add a boolean mNewUser with an isNewUser getter and a setNewUser setter, both annotated with name "is_new_user", the same way the neighbouring properties are done. That way deserialization and serialization both use the server's key without any custom parsing code.

UserBean implements Parcelable, so the field probably also has to go into the parcel write and read paths in the same order. If it doesn't, the flag drops back to false whenever the bean passes between activities. That still needs a check. A missing key defaults to false, which seems right. A test should parse a response with is_new_user true and confirm the flag survives a parcel round trip.